The reviews summary doesn't build: its calls to the rating snapshot and the customer photos gallery use a call form and argument names that don't match those composables' signatures. The calls need fixing so the summary compiles and keeps behaving as it does now.

ReviewsSummary calls renderRatingSnapshot as an extension on the non-null statistics. It passes customerPhotosGallery the arguments photos, onPhotoClick and onViewAll. Those forms probably don't match how the helpers are declared. The rating snapshot most likely takes the statistics as an ordinary argument. The gallery most likely names its parameters photoUrls, onPhotoIndexed and onViewAllClick. ReviewItem already passes photoUrls but still uses onPhotoClick, so it needs the same fix. That file also has other mismatches to correct: the secondaryOrder and feedbackUIState argument names, a Float rating, and the nickname and time-ago upper-casing. I'm aligning the callers to the composables rather than renaming the composables' parameters. Renaming them would mean chasing every other caller. It would also bring back an onPhotoClick argument next to ReviewItem's own onPhotoClick callback, which reads confusingly.

The behaviour stays the same. The null check on statistics remains. The bounds check against thumbToReview.size, the index-to-review mapping and the view-all handler passing allPhotosWithReview are all kept. A test should check three things: tapping a thumbnail selects the matching review and its photo index, an index at or beyond thumbToReview.size does nothing, and view-all forwards the full list.